The store web view has two problems. If a user starts a file download from a store page and leaves the page before it finishes, the completion or failure callback still tries to open the file or the PDF viewer, which can crash the app. The web view also loads plain http content inside store pages, which it should no longer do. Finishing a download after leaving should quietly do nothing. The store tests should also cover the "wv/sc" deep-link route, which opens the store with screenshots blocked.

Today StoreCommonWebViewFragment configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. For downloads, the listener's onComplete opens the file through FileUtils.openFile(requireContext(), file) whenever filePath is non-empty. When openInPdfViewer is set, onError builds an Intent for PdfViewerActivity and calls requireActivity().startActivity. Neither callback checks whether the fragment is still attached. So when the user backs out while a download is in flight, the callback runs against a detached fragment and requireContext or requireActivity throws IllegalStateException. The failure probably reaches the Rx error path, and from there the global RxJavaPlugins handler.

The fix in the fragment is small. I add `isAdded` to both conditions, so that opening the file or the viewer only happens while the fragment is attached. I considered cancelling in-flight downloads in onDestroy. But the download itself may still be useful, and the progress notification is meant to keep firing. So I only skip the part that needs a host. notifyDownloadProgress still runs before the guard. It needs a look to confirm it tolerates a torn-down web view. For the mixed-content setting I switch to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. Store pages should not pull plain http subresources at all, and compatibility mode would still let some through.

The test file needs a small reshuffle to cover the detach case. openPage currently builds the deep-link Intent inline and goes straight through setup and get. I split out a page(path, route) helper that returns only the Intent. That lets the test drive a Robolectric activity controller by hand: setup, idle, fire ACTION_DOWNLOAD_FILE through the JS bridge, then pause, stop and destroy before letting the scheduler run. openPage keeps its defaults and also takes a route, so "webview" stays the normal case and other routes can be exercised.

For the download test I install an RxJavaPlugins error handler that collects throwables. After the lifecycle teardown and idle, I assert the list is empty and that nothing was started from the destroyed activity. I use a fresh file name so it cannot collide with the earlier downloads in the same test. The handler is global state. I should check whether ServerTest or the runner resets RxJavaPlugins between tests, so it doesn't leak into later ones. Only the success path is exercised here. The onError branch with openInPdfViewer relies on the same guard but stays untested unless the mock server can be made to fail a download.

The basic page test gains an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it can't drift back. Next to the existing check that createIntent with the flag set adds FLAG_SECURE, I open the "wv/sc" route. I assert it still loads server.url + "store" and sets FLAG_SECURE on the window. I still need to confirm how the activity maps that route, since the test only holds if the deep-link parsing already treats "wv/sc" that way.

Alongside this, other parts of the project change too. In the online overview presenter, installment details are carried through the purchase-error bundle so a retry keeps them. The test-stats tests gain a test URL and an explicit attempt fixture. Those are separate from the web view work. I leave them to their own files and only make sure this suite stays consistent with the fragment's new behaviour.